Three widely used helper classes have meaningless names: e_2 and i_2 (click listeners that run one of several numbered actions on an owner) and f0_2 (a runnable built from four arguments plus a kind). Dialogs, activities and tests all construct them. Reading a line like e_2(folder, 5) tells you nothing, and test comments that say "i_2 #1" or "e_2 #7" are equally opaque. These classes should get descriptive names that say what they are, and every caller and every comment should use the new names. Behaviour must not change.

Right now the dialogs and their tests wire behaviour through three classes whose names give no hint of their purpose. e_2 and i_2 in com.google.android.material.search both take an owner and an int action and implement View.OnClickListener. Their KDoc says each performs one of several actions selected by action. f0_2 in com.applovin.exoplayer2.h is a Runnable holding four arguments and a kind. FolderDialog uses e_2(this, 5), StoragePickerDialog pairs e_2(this, 7) with i_2(this, 2), UpgradeDialog uses e_2(this, 8), and the widget configure activity uses i_2(this, 6). You only learn what any of these does by opening the class.

The root problem is purely about naming. The dispatch-by-integer design is probably still awkward, but splitting each class into one listener per action is a much bigger job, and it would put behaviour at risk in paths the tests only cover through action numbers. So I rename and leave the structure alone. I pick names from what the KDoc already says. e_2 becomes MultiClickListener, i_2 becomes ActionClickListener, and f0_2, defined by its four constructor arguments, becomes FourArgRunnable. I keep the packages as they are so that only the simple names change in imports. Moving the classes into a package that fits them better is tempting, but it would widen the change with no gain in clarity.

Constructors, @JvmField fields and the action and kind numbers all stay exactly the same. Existing call sites change only the class name, and the numeric arguments stay put. That matters because the tests drive specific branches by number, for example ActionClickListener(storage, 2) for the SD-card choice and MultiClickListener(storage, 7) for internal storage.

Besides the class declarations, a lot else has to change. Every import of e_2, i_2 and f0_2 has to change, and every construction in FolderDialog, StoragePickerDialog, UpgradeDialog, WidgetRecordDisplayConfigureActivity and elsewhere has to follow. In CommonsDialogsTest, the imports and the calls for the folder picker, confirmation, storage picker, fingerprint tab and copy-result runnable all change. ScreensTest and PremiumScreensTest change the same way. The comments matter too. Lines such as "Confirmation (e_2 #6, i_2 #1)" or the header that mentions "i_2/e_2/DispatchRunnable2 branches" would become stale riddles if left alone, so I rewrite them with the new names. Other classes with generated-looking names, such as jb.d_2, ac.d_2 and f_2, are out of scope, and I leave them untouched. A project-wide search for the old identifiers will confirm nothing is left behind, including any reflective or string references, though I doubt there are any.

One edge case to watch: in Kotlin, a leftover reference to an old name simply fails to compile, so missed spots show up at build time. Comments and KDoc do not, so I need to grep for those. I also have to keep the name mapping straight, since e_2 and i_2 have identical signatures. If I swapped them in one file it would still compile but call the wrong branch.

For testing, the existing suites already pin the behaviour down, and they should pass with only renamed references. The folder dialog click should open the "select folder" picker. The confirmation's ActionClickListener #1 should increment the counter and dismiss the dialog. MultiClickListener #7 should deliver the default path. ActionClickListener #2 should ask for SD-card access the first time and go straight through once access is granted. FourArgRunnable #1 should toast the "moving success one" string. Green runs across these suites are the evidence that the rename changed nothing in behaviour.